The market index screen keeps its polling timer running after the fragment pauses, so it keeps fetching in the background. Tapping the tab that is already shown hides the list and reloads it for no reason. The refresh button always reloads through one path, whichever page is active. Each of these should respect the current state.

Right now onPause drops the quote subscriptions, but its own comment says the polling timer is left alone. So the timer probably keeps firing while the fragment is not visible. I want to call destoryTimer in onPause, next to removeQuoteRequest. That only works if onResume starts the timer again, and I still need to check that it does before I rely on it. I also need to check that destoryTimer copes with a timer that is already null.

In onClick, every tap first calls showListView(false), and that includes a tap on the tab in btn_titles[pageIndex] that is already selected. The list then waits on _refreshUI for no reason. I'll return early when v is that button, before anything gets hidden. The refresh case always calls getData. I want it to call getData only when pageIndex is 1, and to call sendRequest(pageIndex, "1") on the other pages, so each page refreshes its own data. Tests should check three things: pausing stops polling, tapping the current tab leaves the list visible, and refresh on a page other than 1 sends a request for that page.